The RxHttp callback adapters like AppGlobalErrorFunction extend and implement opaque types (rc.i_2, qc.l_2) and return fc.l_2.a, so it is unclear what they actually are. They should read as standard Kotlin single-argument lambdas returning Unit, keeping the same forwarding behaviour, so maintainers can follow and safely change them.

Right now AppGlobalErrorFunction extends rc.i_2, implements qc.l_2 and returns fc.l_2.a from invoke. Judging by their use, these are probably the Kotlin Lambda base, the Function1 interface and the Unit singleton, but nothing in the names says so. The invoke body casts its argument to Throwable and passes it to callback.onError as received, null included, as the comment says. I want to keep that exactly and only change the declared supertypes and the return value, using the fully qualified kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE.

Fully qualified names fit this file, which imports only the bean and HttpCallBack. They also match how the sibling adapters are being handled. DownloadInstallService$getApk$2 already uses imports, so either style works. The same swap is needed across the other success and error adapters. StringSuccessHandler also replaces s2.c_2.l with Intrinsics.checkNotNullParameter. Callers passing these into Kotlin code should still probably be checked. A test should pin down that invoke forwards the same Throwable instance, or null, to onError and returns Unit.INSTANCE.